The framework's table base class has moved from re.vilo.framework.db.table to re.vilo.framework.database.table, and its hook and helper methods have been renamed. Logger2's stack-trace helper has been renamed too. The TietieItemStatus DAO still uses the old package and names, so it no longer builds against the current framework. I want this DAO brought in line with the new base-class contract, with its behaviour unchanged: the same row mapping, the same -1/0/size return codes for inserts, the same single-transaction batch write and the same table schema. The other tietie DAOs are being moved at the same time.

Today TietieItemStatusDao extends BaseTable imported from re.vilo.framework.db.table. It overrides fromCursor, toValues, two overloads of insertItem and createTableSql. It calls the inherited get(cur, column, type) to read columns and getDb() to open the database. Errors are logged through Logger2.stackTraceOf. The framework now puts BaseTable under re.vilo.framework.database.table, and as I understand the updated contract the names are different. Reading a column is getColumnValue, building values is toContentValues, and the single and batch inserts are insert and insertAll. Opening the database is getDatabase, the schema hook is getCreateTableSql, and Logger2's helper is formatThrowableStack. With the @Override annotations in place, every stale name is a compile error rather than a silent mismatch. That is useful, because it means I can't leave one behind without noticing.

I'm doing a straight rename to the new names. The other option is a local adapter that keeps the old names alive and forwards to the new ones. That would only keep the outdated vocabulary around in the DAOs. The sibling DAOs HomeConfigDao and the group dao are moving to the same names, so renaming here keeps them consistent.

One thing needs care. The two insertItem overloads used to differ only by parameter type, and the single-item version called insertItem(bl) on a one-element list to reach the batch path. Now that the names differ, the single-item insert has to call insertAll explicitly. If I rename one and miss the call, it either fails to compile or ends up calling the wrong method. The guard must stay exactly as it is: a null item, or an item whose getItemId() is not greater than 0, returns -1 before the database is touched.

The batch method keeps its whole body. A null or empty list still returns -1. On success it still returns the list size, and an exception still logs and returns 0 once the finally block has ended the transaction. A failure while ending the transaction is still only logged. Only the calls to getDatabase and formatThrowableStack change. In fromCursor I keep item_content going back in through setItemContenForDB. I'm also updating the comment there, which names toValues, so that it points at toContentValues, since the whole round-trip argument depends on that name. The CREATE TABLE text for catch_tietie_status_item_table stays the same. Only the method that returns it is renamed.

Beyond this file, anything that calls insertItem, toValues or createTableSql on this DAO needs updating. That probably includes whatever registers the table with SqlDataBase and any repository code that writes status items. Those callers still need a look. I should also check whether anything else in the module still imports re.vilo.framework.db.table or calls Logger2.stackTraceOf.

A test should pin down the round trip. Writing an item through insert and reading it back through fromCursor should give the same itemId, groupID and stored content. insert should return -1 for a null item and for item ids of 0 and below. insertAll should return -1 for null and empty lists, and the list size for a valid batch. A second insert with the same item_id should leave one row, because of the UNIQUE ON CONFLICT REPLACE on that column.